If a user leaves the welcome screen while the splash timer is still running, the app stays on the welcome screen after they come back, and My Music does not open. The main screen should open as soon as the user returns, so nobody is stranded on the splash.

Right now the handler for MSG_START_MAIN_ACTIVITY calls startMainActivity only when mIsResumed is true. If the activity is paused when the timer fires, the message is simply dropped. onResume sets mIsResumed and registers with ForceCloseAllActivities, but it never checks whether a start was missed. So after the user comes back, the main screen opens only through some later message or a skip tap. One option is to re-post the timer from onResume. That would make the user wait out the delay again, and it could double-start if the original message is still queued. A cleaner approach is to remember the missed start in a field such as mStartPending when the timer fires while paused. onResume then clears that field and calls startMainActivity directly.

The flag has to be cleared before the start, so that a later resume cannot launch the main screen twice. A test should grant the storage permissions, tap agree-and-continue, pause the activity, and let the timer elapse. At that point it should assert that no activity has started. After resume, it should assert that the next started activity is present.